The browse test for a bought track covers only the path where the download succeeds. What happens when the system reports the download as failed is never checked. The buy button should then say the download failed, and tapping it should start a fresh download that goes on to play and pause as usual. This matters because failed downloads happen on real devices, and users need a way to retry.

Today the test buys a track, checks for the purchase toast and the "downloading" text, then takes the last request from the ShadowDownloadManager as the download id. It marks that request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE, and goes on to play and pause. Nothing exercises the STATUS_FAILED branch. So the screen could get stuck on "downloading", or show nothing useful after a failure, and the test would still pass.

I'll extend this same test rather than add a new one, because the failure is just a detour before the existing happy path, and the playback assertions can be reused unchanged. The first request, taken as getRequestCount() - 1, gets STATUS_FAILED through its shadow, and I broadcast DOWNLOAD_COMPLETE with that id. The test should then pin down three things. First, the buy view shows the track_download_failed string. Second, clicking buy shows track_downloading again. Third, the retry enqueues exactly one new request, so the new id is failed + 1, which catches both a missing retry and a double enqueue. The rest continues on the new request: its URI still starts with the app server, and marking it successful leads to playback as before. The test needs the track_download_failed string resource, and the app code probably needs to react to failed downloads and allow re-enqueueing. I still have to check that.